In the course-map test run, the helper that opens a topic's test presses Take Test in the topic's row right away. That row's Take Test is off until the topic has been started, so on a fresh map the press does nothing and the run never reaches the test's start page. The helper should open the test the way a learner really does: start the topic from the map, step into it, come back to the map, then use Take Test. Tests should also be able to reach that row's Take Test button directly, to check that it starts out off.

Today takeTestFromTheMap finds the CourseMapItemRow whose course item title matches, finds the ToggleItem2 labelled "Take Test" inside it, and presses it. It then waits for a page ending in "s03" and clicks the start page's Take Test. The first press assumes the row's Take Test is enabled. On a fresh course map it is not, because the topic has not been started. So the flow fails at the first step, and the test calling it never gets going.

I want to drive the path a learner follows. First I click the row's title, a component of type jc inside the row. The name jc is unclear, but it is what the row uses for its title. I check that the title is on screen and click 60 pixels in, at half its height. Then I wait for a page ending in "s06", the topic's introduction, and settle. Next I press Next on the navigation container and wait for a page ending in "p1". Then I press the nav bar window's Map button and wait for "cs07", the course map. Only then do I press Take Test in the row and go on as before. I prefer clicking through the real controls over calling navigation methods or changing progress state directly, because clicking is what the test claims to cover.

Finding the row now happens in two places, so I put it in one private mapRow helper. The Take Test lookup becomes a public takeTestButton, because the topic test wants to assert, on the event queue, that the button is disabled on the fresh map before calling takeTestFromTheMap. The next two waits after the first one call shown() without a null check. I am counting on a page being shown by that point. The javadoc needs to describe the longer route.